The animated text panel's slow-mode choice (2 fps, starting fully opaque) is keyed to whether the progress dialog is undecorated, and its comment says so. The case it is meant for is Mac OS X on PowerPC, a slow machine. The check and its comment should reflect that.

Right now the first branch asks ProgressDialog2.isUndecorated(). When that is true it sets delay to 1000 / 2 and transparency to 1.0f, so the fade loop ends on its first step. The else-if covers Mac OS X when the dialog is not undecorated, and gives 4 fps at 0.5f transparency. The throttle exists for slow PowerPC Macs, but the predicate and the comment describe a window-decoration property instead. That makes the intent hard to read and easy to break. I'll switch both branches to ProgressDialog2.needsDecoration(), which is the dialog-side predicate for that slow-Mac case. I'll also reword the comment to name PowerPC.

I'd rather not add a separate PowerPC check here in the panel. Keeping the decision in one place on ProgressDialog2 means the dialog and the panel can't disagree. Both branches have to change together so the else-if stays the exact complement on Mac OS X. Any other caller of isUndecorated() still needs a look. A test should check three cases: the slow case gets a 500 ms delay and full opacity, other Mac OS X gets 250 ms and 0.5, and non-Mac platforms skip both branches.